On devices running Android below API level 30, the home-footer banner setup in the layout listeners has no screen bounds to work with. The window metrics call only exists from API 30, so on older devices nothing is known about the screen. When the banner container has not been measured yet, the ad width falls back to the screen bounds, which are missing, and the banner probably cannot be sized, or the listener fails. Older devices should get a sensible width from the screen, so the banner loads the same way it does on newer ones.

Every banner-setup block in AdLayoutListener follows the same pattern. It sets the ad unit id from `R.string.banner_home_footer`, declares `Rect bounds = null` and a null `WindowMetrics`, and then, only when `Build.VERSION.SDK_INT >= VERSION_CODES.R`, fills both from `getWindowManager().getCurrentWindowMetrics()`. The comment in the first block says it outright: below API 30 the block is skipped and bounds stays null. Whatever reads bounds afterwards probably uses its width as the fallback when the ad container reports zero width. On API 29 and earlier, an unmeasured container therefore leaves the code reaching into a null Rect.

The cause is that the only source of bounds is an API that older platforms lack. The fix is to give bounds a value that is valid on every level before the version check. The display width from `act.getResources().getDisplayMetrics().widthPixels` is available everywhere, and it is what the fallback means anyway: the width of the screen. I will build `new Rect(0, 0, widthPixels, 0)`. Only the width matters for an adaptive banner, so a zero height is harmless as long as nothing downstream reads the height. That is worth a quick check at the use sites.

I could instead add a null check wherever bounds is read, or add an else branch that calls the deprecated `Display.getSize`. I prefer initialising the variable. These blocks are duplicated dozens of times across the listeners, and changing the one declaration line in each keeps the structure identical and avoids a second branch to maintain. It also removes the null state entirely rather than guarding it in every reader. On API 30 and above, bounds is still overwritten by `metrics.getBounds()`, so behaviour there does not change. The comment in the first block needs updating to say bounds keeps the display's width, not null.

There are some edge cases. Below API 30, display metrics may not match the exact window size in split-screen or with system decorations, but they are the closest cheap approximation and are far better than nothing. When the container is already measured, the fallback is probably never consulted, so that path is unaffected. The `metrics` variable stays null below API 30. Any code that dereferences it outside the version guard would still be a problem and needs a look.

Beyond this file, the LayoutReadyListener classes repeat the same declaration in many blocks, across `adView`, `bannerAd`, `bannerView` and `banner` variants. Every copy needs the same one-line change or the bug survives on some screens. I should search the project for any remaining `Rect bounds = null` in these listeners and fix them all.

For the test, I will use Robolectric in ScreenJobsTest. It builds a screen activity without laying it out, so the banner's container is unmeasured. It then temporarily sets `Build.VERSION.SDK_INT` to `VERSION_CODES.Q` via `ReflectionHelpers`, restoring the original value in a `finally` block. A small recursive helper dispatches `dispatchOnGlobalLayout` to every view in the decor tree so each listener fires. The test should pin down that no exception escapes, and that the banner ends up sized from the screen width.